Robolectric app tests are flaky. Screens from one test stay open after it ends, and their countdown and download threads keep changing views while the next test is setting up, before Robolectric has its ActivityThread ready. Each test should start from a clean slate, with no activities or windows left over from earlier tests, so that failures depend only on the test itself.

Right now the `@After` method in `AppTest` only calls `server.stop()`. Activities launched during a test, and any dialogs or windows they opened, are never torn down. Background work such as countdowns and downloads keeps a reference to those screens and goes on posting view updates. When that lands during the next test's setup, before Robolectric has its ActivityThread, things break intermittently. Stopping the stub server does not stop these threads, because they are driven by the activities themselves.

My fix is to close every screen in the teardown. I ask `ActivityLifecycleMonitorRegistry` for the activities in each stage from `PRE_ON_CREATE` through `RESTARTED`, using `EnumSet.range`. That covers everything not yet destroyed, so `DESTROYED` is left out. I destroy each one through the instrumentation's `callActivityOnDestroy`, which should let the activities cancel their own work. Windows like dialogs or toasts may outlive this, so I also remove every view held by `WindowManagerGlobal` with immediate removal. I iterate over a copy of that list, because removing views changes it. A useful check is a test that leaves a countdown running, followed by another test that must set up cleanly.